The generated activity subclasses still build their preference helpers from the underscore-suffixed preference classes. The project now expects the same preference classes without the trailing underscore. In the all-merchant screen, the third preference helper also needs to land in the field the base activity now expects. Otherwise these screens drift from the rest of the code and may not build.

Right now, the all-merchant activity imports AppPrefs_ and RegistrationPrefs_. During onCreate, while its own notifier is swapped in and before super.onCreate, it assigns storage and cartRefresher. It also assigns a field called prefs to a second AppPrefs_ instance. The train, passenger, change-date, booking-loading, insurance, manual-transfer, customer-list, promo-box and earnings-history activities follow the same pattern for storage and cartRefresher. The need is simple: every one of these call sites should construct AppPrefs and RegistrationPrefs directly, each still taking the activity as its argument.

I keep the ordering exactly as it is. The fields are set before super.onCreate and before the listener registration, and the existing comments say the base classes rely on them there. This file needs one extra change: the second AppPrefs goes into actionHelper instead of prefs. That is probably because the base class now declares the field under that name, and I still need to check that. I'll fix the import lines and the fully qualified references in each file. A build check, plus launching each screen to confirm the preferences are non-null in the parent's onCreate, should cover it.